The parcel mapper no longer lines up with the current parcel, payment and receiver models, so the parcel flows cannot be built from it. Tracking a parcel in transit, reopening a past parcel, and listing parcels in the order history all depend on it. The wanted outcome is that these screens work again. A past parcel should show its pickup and drop-off and its price. Tracking should show the rider's name and picture. With the cancelled filter switched on and no cancelled parcels, the history page should show the "No cancelled parcels" empty state.

The mapper builds a ParcelDeliveryDetailsInfo, a ParcelInfo and a ParcelRequestData from an in-transit parcel or a history entry. Today it reads properties the models no longer expose under those names. On OnTransitInfo these are rider, breakdown, currencySymbol and the estimatedPickupLatitude/estimatedReceiverLatitude family. On the receiver it reads receiverPhoneNumber, and on the history data it reads currencySymbol and paymentInfo. The models now call these parcelRider, parcelBreakdown, a getCurrencySymbol() accessor, the estimated…AddressLatitude/Longitude coordinates, receiverNumber, displayCurrencySymbol and parcelPaymentInfo. The mapper has to follow those names. Nothing in its logic is wrong; it has drifted from the models it reads.

PaymentMethod is built through a long positional constructor: name, type, icon, a dozen nulls, and in the transit path autoPay at the end. That call is fragile. PaymentMethod carries many fields, and a lot of them are screen state the app sets, not server data. One positional slot out of place silently puts a value into the wrong field. PaymentMethod already has a constructor that sets just name and type. I'd rather use that than keep counting nulls. I still need to confirm its parameter order so that paymentName goes to name and paymentMethod to type. That choice means the icon and autoPay are no longer put on this PaymentMethod. I need to check whether any details or tracking screen reads them from parcelDeliveryDetailsInfo.paymentMethod. The request data path still passes autoPay on its own, from parcelDeliveryInfo.autoPay and data.autoPay.

Around this, ParcelDeliveryDetailsInfo is Parcelable and holds the PaymentMethod, so PaymentMethod has to be Parcelable too. Its Parcel constructor must read fields in the same order writeToParcel writes them, including the JSON paymentInfo carried as a string. PrireToModel's rpParcel becomes an RPParcel rather than a ParcelInfo. ParcelDeliveryDetailsInfo moves its Category, country id and phone validation imports. ParcelReceiver switches to Gson annotations and gains a getReceiverName getter. The mapper's receiver.receiverName and receiver.receiverNumber reads need to resolve against that class; the number getter probably already exists but still needs a look.

The edge cases stay as they are. A null parcelRider still gives an empty name and a null picture. A null parcelBreakdown still makes distance and payableCharge null and turns charge into the text "null", since toString is called on a nullable value. The history path still force-unwraps paymentInfo and requires each coordinate. The history path also still uses sender!! and receiver!!, so a missing sender or receiver throws there. I'm not changing any of that here. In the transit path, pickup and drop-off LocationData are still built from the coordinates plus pickupAddressText and receiverAddressText, just from the renamed coordinate properties.

There are two currency accessors, getCurrencySymbol() on OnTransitInfo and displayCurrencySymbol on the history data. Which symbol each returns is unclear from the name alone. The history page should render the taka sign before the amount, so I'll check that displayCurrencySymbol gives the symbol the list expects and not a code.

A test should drive the real history screen. Give the server a past parcel for a phone number, open Orders, go to the parcel tab, and wait until "Pickup of parcel-1" and "Drop-off of parcel-1" appear, along with the price "৳60". Then turn on the show-cancelled switch. The test should assert that the no-ride view shows, that the header reads "No cancelled parcels", and that the pickup text has left the page. Smaller checks on the mapper are also worth having. One is a null breakdown giving the "null" charge text. Another is a missing rider giving an empty name. A third is a PaymentMethod that survives a round trip through a Parcel with its name and type intact.